The conversation row holder declares its lazily loaded icons with short, unclear type names: f_2, g_2, a_2 and h_2, imported from packages like e7, q7 and l1. Nobody reading the class can tell that these are a lazy holder, a lambda and a vector drawable. Other view holders, the browse fragment and onboarding have the same problem. The wanted outcome is for the icon fields to be written against the real library types, so the code reads clearly and builds against the real dependencies. The icons and their loading behaviour must not change.

Right now the holder keeps six icon fields: LIKED_EACH_OTHER_ICON, LIKED_THEM_ICON, FLIRT_ICON, MESSAGING_PLUS, CHECK_ICON and FRAUD_ICON. Each is typed f_2<? extends h_2> and built by g_2.b from an anonymous a_2<h_2>. Its invoke calls h_2.a with the container's resources, a drawable id and null, then runs Objects.requireNonNull on the result. Judging by the call shape, h_2 is a vector drawable with a factory taking resources, an id and a theme. a_2 is a zero-argument function with invoke, and f_2 is a lazy value produced by g_2. The names say none of that, and the imports from e7, q7 and l1 point at nothing a reader can look up.

The fix is to name the real types: VectorDrawableCompat from androidx.vectordrawable, kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.functions.Function0. The factory becomes VectorDrawableCompat.create with the same arguments. Inside each initializer only the type names and the factory call change. The drawable ids, the null theme and the requireNonNull check all stay. I thought about rewriting the fields as plain eager fields or as static caches, which is the pattern UserActivityViewHolder and BrowseCardViewHolder use. But these fields read container.getContext(), so they depend on the instance, and making them eager would move resource loading into construction. Keeping the lazy wrapper and only fixing the names leaves the behaviour alone.

One detail I keep as it is: the lazy factory call stays LazyKt.b. I am only changing type names, not call sites. Whether that member exists under that name on the Kotlin class in the project's version still needs a look when I compile. If it doesn't, I will have to fix the call. The wildcard Lazy<? extends VectorDrawableCompat> also stays, matching the old f_2<? extends h_2>.

Edge cases are few. VectorDrawableCompat.create can return null when the resource can't be inflated. The existing requireNonNull keeps that a fail-fast error on first access rather than a silent null. Because loading is lazy, nothing touches resources until an icon is first asked for. That matters if container is only assigned late in construction, and it is a reason not to make these fields eager. Each holder instance still gets its own six lazies, which is unchanged.

The same h_2 type appears in other places: UserActivityViewHolder, BrowseCardViewHolder, BrowseContentFragment and OnboardingActivity. All of them need the same swap to VectorDrawableCompat with create. Any reference left behind would no longer resolve once l1 is gone. The related cleanups in those files move along with this work. io.grpc.c0_2 becomes Status, including the showSnackBar(c0_2) mention in the animationInProgress comment. In onboarding, p.a_2 becomes androidx.collection.ArrayMap and the ua analytics imports become analytics. I should search the project for leftover e7, q7 and l1 imports so nothing breaks.

For testing, the first check is that the module compiles against the real androidx and Kotlin artifacts. Beyond that, a Robolectric-style test on the conversation holder should pin down three things. Building a holder does not load any icon. Reading each lazy's value returns a non-null VectorDrawableCompat. Each field still maps to its drawable: vector_mutual_like, vector_matched_filled_red, vector_wink, vector_highlight, vector_check and vector_fraud. Reading the same field twice should return the same instance, which confirms the lazy still caches.